In the gold goods list, the recommended-goods banner at the top is rebuilt from scratch every time the list asks for the first row. Whenever the list scrolls or refreshes, a new carousel is inflated and starts its own auto-scroll, while the old ones are never stopped. The banner should stay as one stable, continuously scrolling carousel that is rebuilt only when the set of recommended goods actually changes.

Right now getView handles position 0, when recommendGoods is non-empty, by calling createRecommendView every time. It never uses contentView for that row. createRecommendView inflates the layout, fills an InfiniteIndicatorLayout, and calls startAutoScroll on it. Each time the first row is rebound, a fresh carousel appears and its position resets. The earlier carousels go on auto-scrolling with nothing left to stop them. Recycling can't help here, because the banner carries a dummy GoldGoods tag precisely so getViewHolder won't hand it back as a goods row. So I cache the banner in the adapter instead. I keep the created view in a field and return it on later calls. I also keep a reference to its indicator, set right after startAutoScroll.

The cache has to be dropped when the recommended goods change. In the method that clears recommendGoods and refills it from the head of the list, I first call stopAutoScroll on the cached indicator if one exists, then null both fields. The next getView then builds a new banner that matches the new data. One edge case: if the new list yields no recommended goods, nothing gets rebuilt, and the stopped old indicator is just released. I should probably check whether other code paths also swap the data without going through that method. A test should check that repeated getView(0) calls return the same instance, and that after new data arrives a different view comes back and the old indicator has been stopped.